In BasePresenter, fetchSettings handles the settings response as a raw ApiResponse, so the settings payload comes back untyped. The callback should receive the response typed with the settings attributes, matching what the settings endpoint returns. That gives compile-time checking and keeps the code that reads the settings free of unchecked casts or raw-type warnings.

At present fetchSettings passes a Callback<ApiResponse> to getAuthService().getSettings(...).enqueue. Its onFailure logs, hides loading and reports the error. Its onResponse logs the code and checks handleResponseCode before going on. Because ApiResponse is generic, the raw use drops the element type. The settings data is then either reached through casts or left unchecked. The probable cause is that the service method's return type is, or now should be, Call<ApiResponse<SettingsDataAttributes>>, and a raw callback hides any mismatch with it.

I will make the anonymous Callback generic over ApiResponse<SettingsDataAttributes> and update the Call and Response parameter types in onFailure and onResponse to match. The logging, loading handling and response-code checks stay as they are. I still need to confirm that getSettings in the auth service declares the same parameterized type, or enqueue will not compile. I also need to check that the body handling further down in onResponse reads the typed attributes and has no leftover casts. A test should feed a settings response through onResponse and check that the typed attributes reach the callback.